In ExceptDao, every method that touches the database holds its SQLiteDatabase handle in a local variable with a Cyrillic name, "База". The rest of the class uses English identifiers, so this one name is hard to type and easy to get wrong. It also shows up oddly in editors and tools that assume ASCII source. Please give that local a conventional, short English name in all four methods: insertExcept, deleteRecord, getJsonString and getExceptionCount. The goal is readability and consistent style only. Return values, error handling and the closing of the database must stay exactly as they are.

Right now each of the four data-access methods in ExceptDao declares a local SQLiteDatabase named "База" and sets it to null. Inside the try it assigns helper.getWritableDatabase() to it and runs a single operation on it: insert, delete, or query. In the finally block it closes the handle if it is non-null and still open. Nothing about that behaviour is wrong. The only problem is the identifier. It is non-ASCII, it clashes with the English names around it such as cValues, cursor, result and idList, and it makes the code awkward to search and to edit on keyboards without a Cyrillic layout.

The fix is a plain rename of the local to "db", which is the usual name for an SQLiteDatabase handle in Android code. I keep it as a local rather than turning it into a field the methods share. Each method opens and closes its own handle in its own try/finally, and a field would be a real design change that could tie calls together. A helper that wraps the open, use and close pattern is also an option, but that is beyond what is being asked, so every method keeps its current shape.

The rename has to be complete inside each method. That covers the declaration, the assignment from getWritableDatabase, the call that uses it (insert, delete, or the query that builds the cursor), and all three spots in finally: the null check, the isOpen check and the close call. If I miss one, the code does not compile, because the old name would no longer be declared. So the compiler catches any leftover in these bodies. The variable is local, which means no other class can refer to it, and nothing outside the file has to change. The comments about result staying -1, and about the query fetching every column while reading only "id", stay as they are because they describe behaviour and not the name.

I also check that "db" does not shadow anything. If ExceptDao has a field with that name, the local would hide it within these methods. That is harmless here, since the methods only use the helper and table fields and never a database field, but it is still worth a glance at the rest of the class. The other fields these methods rely on, helper and table, are untouched.

Since behaviour should not change, tests only need to confirm that nothing regressed. insertExcept should still return a row id on success and -1 when it fails. deleteRecord should still return the number of deleted rows, with 0 for an unknown id. getJsonString should still return the stored content for an id and "" when there is none. getExceptionCount should still list the ids. After each call the database should be closed.